LoadingDialog sets window gravity with bare integers (80 and 17). Anyone reading it has to remember which placement each number means. The values should be written as named gravity constants so the intent is obvious. Behavior must stay exactly the same.

In LoadingDialog, onCreateDialog calls window.setGravity(17). Later, configureLayoutParams sets params.gravity = 80 on the same attributes after making them MATCH_PARENT in both directions. The comment there already says the later value wins. Neither number tells a reader what placement it means. In android.view.Gravity, 17 is CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL) and 80 is BOTTOM. Replacing each number with its constant gives identical values, so nothing at runtime changes. The file needs the new android.view.Gravity import.

I could add comments explaining the numbers, but a comment can drift away from the code while a constant cannot. The related dialogs and the play-control fragment probably get the same treatment, including View.GONE and Gravity.NO_GRAVITY, so any comment that spells out a raw value should drop that part. A test only needs to confirm that the final window gravity is still bottom and that the dialog still fills the screen.